The update-info repository tests do not check how the update state's registry behaves when several threads read a state for the first time at once. If those threads received different flows, updates could go to a flow the registry no longer keeps and observers would miss them. A test should show that every concurrent first reader gets the single flow the registry holds.

The repository tests exercise version lookups through fakes, but nothing covers StateRegistry.getOrCreateState under contention. This path matters because the flow the registry stores in its ConcurrentStateMap is the one later updates reach. A reader that got a flow created in a losing race would hold a flow that never receives updates. I am not changing the registry itself, so this test pins the behavior the current implementation should already have. If it fails, the registry needs a closer look.

A single-threaded check cannot reveal a race, so I build a fresh ConcurrentStateMap and StateRegistry with ValueSetter(null) in each round. Four tasks on a fixed pool of four threads wait on a CountDownLatch so they call getOrCreateState("state") as close to the same moment as possible. I repeat this 300 times to make an interleaving likely. Each result must be assertSame with memory["state"]. Identity is the property that matters here, not equality, and comparing against the map rather than against each other also catches the case where all readers agree but the map holds something else. The pool is shut down at the end.